The layout code for this AnimatedVisibility content block is hard to read. Its local variables and imports use short, unclear type names for the modifier, the arrangement, the alignment and the measure policy, so a reader cannot tell what each value is without chasing other classes. The block should declare these values with the standard Compose names (Modifier and its companion, the vertical arrangement, the horizontal bias alignment, the column measure policy), matching the cards and pickers elsewhere in the project. Layout behaviour must stay exactly the same. Only the code needs to become readable.

Right now the content block takes the modifier companion from `g.a_2.R`, an arrangement typed `h_2.l_2` from `h_2.c`, and an alignment typed `L0.f_2.a_2` from `L0.d_2.a_2.m`. It passes these into `A_2.a` and holds the result as `C_2`. Both materialized modifiers, `rowModifier` and `columnModifier`, are typed `g`. None of these names says what the value is. The rest of the block does its node work through `ComposerImpl` (`startReusableNode`, `createNode(factory)`, and so on), which already reads clearly. So the problem is only in the declared types.

I want this file to use the same vocabulary as the other composables I'm updating: `Modifier.Companion`, `Modifier`, `Arrangement.Vertical`, `BiasAlignment.Horizontal` and `ColumnMeasurePolicy`. That means swapping the `C_2` and `g` imports for `ColumnMeasurePolicy` and `Modifier`, and adding imports for `BiasAlignment` and `Arrangement`. I'll keep every call expression as it is: `A_2.a`, `h_2.c`, `h_2.g(12)`, `L0.d_2.a_2.m`, `androidx.compose.ui.f_2.c`, `l1_2.a(i1_2.e(modifier, 16), ...)`. Only the declared types change, so the values passed and the order of composer calls stay identical. I'm deliberately not renaming or wrapping the helper classes in this pass. Doing that would touch call sites across many files and risk a behavioural change.

One thing jumps out once the real types are written down. The variable named `horizontalArrangement` is an `Arrangement.Vertical`, and the one named `rowMeasurePolicy` is a `ColumnMeasurePolicy`. The first is passed into, and the second comes from, an `A_2.a` call like the one the inner column uses. The class comment and the inline comments talk about a row holding a spacer and a column. So the outer container is probably a column, and those local names and comments are probably misleading. I'll leave the local names alone here to keep this a type-only step, and mark them for a follow-up look.

This compiles only if the declared types really match the referenced members. I still need to check several of them:
- `A_2.a` returns `ColumnMeasurePolicy`.
- `h_2.c` is an `Arrangement.Vertical`.
- `L0.d_2.a_2.m` is a `BiasAlignment.Horizontal`.
- `Modifier.Companion` is what `i1_2.e` and `f_2.c` accept.
- `f_2.c` returns `Modifier`.

The sibling files make the same mapping, which is reassuring. A test should pin down that the block still composes a spacer of width 16 followed by a column spaced by 12, with the same alignment as before. A build that compiles, plus a screenshot or semantics comparison, should be enough.